Scanning a Wi‑Fi QR code whose network name is all digits (for example "12345678") saves a network config with an unquoted SSID. Android then reads it as a hex SSID, so the phone never joins the intended network. Every scanned network name should be saved literally, as the quoted name.

In WifiConfigManager, the SSID goes through quoteNonHex with the pattern "[0-9A-Fa-f]+". Any name made only of hex characters is left bare. A name made only of digits matches that pattern, so it is stored unquoted, and the system takes it as raw hex bytes and not as the name. The WIFI: payload's S: field holds the plain network name, so treating it as hex is wrong. I'll give quoteNonHex an empty pattern for the SSID so the name is always wrapped in quotes. That keeps the helper in use for the password fields, where hex can still make sense, and changes only the SSID call. I still need to check how quoteNonHex treats an empty pattern.

In ScanRulesTest I'll add a case after the existing "home" network. It scans "WIFI:S:12345678;T:nopass;;", idles the main looper until a second configured network appears, and asserts that its SSID is "\"12345678\"".